The medal list screen has three small bugs. First, when the medal list fetch returns nothing usable, the cached medal list is overwritten with an empty string, so a temporary network failure wipes out the last good data. Second, the progress value is formatted with the device's default locale, so on devices that use a comma as the decimal separator the resulting string is not a plain dot-decimal number. Third, gifts sent by rapid repeated taps can get the same message id when two sends land in the same millisecond. Each of these should be fixed.

In the medal list callback, the code parses the result into medalListDataBean. When that is non-null, it handles the list and serialises it into saveJson. The call to UserServerDataDao.addOrUpdate for the "medal_list" key sits outside that null check, though. So a null result stores StringUtils.getNotNullString(saveJson), which is probably an empty string, and that clobbers whatever was cached before. The existing comment says this is on purpose, but it loses good data after one bad fetch. I'm moving the write inside the non-null branch and updating the comment so it says a failed fetch keeps the earlier cache.

For the progress, the code builds DecimalFormat("#.##") with no symbols, so it uses the default locale. In a locale like German, 0.45 formats as ",45". Whatever reads pro later probably expects a dot-decimal number, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. I could have switched to String.format, but that would change how trailing zeros are trimmed. Fixing the symbols keeps the "#.##" behaviour exactly and only pins the separator. This needs imports for DecimalFormatSymbols and Locale.

The gift message id is userId + System.currentTimeMillis(). The method exists for rapid consecutive gift sends, so two calls within one millisecond produce identical ids, and the receiver or local store may dedupe or overwrite them. I'll keep the same id shape, userId followed by a millisecond-like number, and add a lastMsgIdTime field. Each send takes the max of the current time and the last value plus one. That keeps ids strictly increasing per activity instance, stays close to real time, and gives the same result as before when calls are spaced out. A random suffix or a UUID would change the id format, and other code may rely on that format. The field is per activity, so uniqueness only holds within one instance, which covers the rapid-tap case. It probably runs on the UI thread, so I'm not adding synchronisation.

Tests should cover four things. A null medal fetch leaves the existing cached entry untouched. A successful fetch still writes it. Under a comma-decimal default locale, a percentage of "45" formats as ".45". Two sends in the same millisecond get distinct, increasing ids.